Several activities that use SmartRefreshLayout cast their refresh and load-more lambdas to OnRefreshListener and OnLoadMoreListener. These casts are needless noise, and they keep imports alive that exist only for the cast. I'd like these listener registrations written as plain lambdas throughout, with no change in behaviour.

In PersonalCenterNewActivity.initListener, smartLayout gets a refresh lambda that calls loadHomePage and loadNews(LoadType.REFRESH). It also gets a load-more lambda that calls loadNews(LoadType.LOAD). Both lambdas carry explicit casts to OnRefreshListener and OnLoadMoreListener, and those two imports are probably needed only for the casts. Each setter takes a single functional-interface parameter, so the lambda's target type can be inferred. The casts add nothing, and dropping them should let the imports go too.

I'll keep the lambda bodies exactly as they are, so refresh still reloads both the header and the first page. The same pattern appears in PointsMallActivity, MallSearchActivity, MallSearchOrderActivity, FansActivity, PointsMallExchangeActivity, VideoActivity, MallCollectionActivity and TakeawaySearchActivity, so I'll fix them all together. One thing still needs a look: whether any of these setters is overloaded in a way that makes the call ambiguous. A clean compile is the real check for that. After that, a quick test that pulling to refresh and scrolling to load more still trigger the same loads will do.